The horizontal projectile speed constant in MovingItem is spelled `forwordSpeed`. The same misspelling appears in the enemy-side moving item class. Other misspelled or misleading names also sit nearby in the game code. Examples are a "Targent" family of names in the polygon boundary code and a horizontal scroll offset stored in a variable called `posY`. These names make searching harder and mislead readers. Projectile paths and scrolling are physics-like code that people need to check. I want the names spelled correctly and consistently everywhere they are used, with no change to game behaviour.

In MovingItem, `forwordSpeed` is a static final float of 400.0f. It is the horizontal speed in pixels per second for every projectile state. The target-arc setup divides the x distance by it to get `timeDiff`. The per-frame update also uses it in the SHOOT_ARROW, SHOOT_BALL, THROW_STONE, ARROW_TARGET and STONE_TARGET branches. Those branches move x by `forwordSpeed * dt`, sometimes signed by `_moveDir.x`. The name is simply misspelled. Nothing is broken at runtime, but anyone grepping for "forward" misses it, and the typo spreads whenever someone copies from here.

The fix is a straight rename to `forwardSpeed` at the declaration and at every use. There are seven sites in this class. I keep the value, the `static final float` type and the package-private visibility exactly as they are. I don't merge the two classes' constants into one shared definition. That would be a behavioural and structural change beyond a spelling fix, and EnemyMovingItem declares its own copy at 400f, so keeping them separate preserves the current layout. The comments above the constant and in the arc setup describe behaviour, not the name, so they stay valid as written.

The same typo exists in EnemyMovingItem, so I rename it there too, at the declaration and at each branch that uses it. In the same pass I fix the other naming slips I know of. PolygonBoundary has a `GetBoundaryMovementTargent` method and local variables spelled "Targent", which should read "Tangent". In MainGameLayer, the scroll code stores `gameNode.getPosition().x` in a variable called `posY`. It is the horizontal offset, so it should be `posX`, and the explanatory comment can stop apologising for the name. Renaming the PolygonBoundary method means every caller has to be updated. I still need to find those callers and any overrides in other BoundaryObject subclasses. Otherwise the build breaks, or an override silently stops overriding. The MovingItem constant has default visibility, so I also need to check whether anything else in its package references `MovingItem.forwordSpeed` directly.

Edge cases are few because nothing is computed differently. The main risk is a missed reference. For a Java field or method, the compiler catches that, except for reflection or string-based lookups, which I doubt exist here but should grep for. For local variables, the only risk is a partial rename inside a method. The compiler also catches that, unless an old name happens to shadow another variable. I'll do one final search for "forword" and "Targent" across the project.

A test should pin down unchanged behaviour. In MovingItem, a SHOOT_ARROW step moves x left by 400 * dt. The arc setup in the comment, from (100,100) to (500,150), still gives a `timeDiff` of 1 s and a speed of 200. For the scroll clamp, the offset stays within the range between -MAP_FULL_WIDTH + winWidth and 0. Beyond that, a clean compile is the real check.